The custom attribute multi-select screen no longer matches how its view model exposes the receipt, the edit and read-only modes, and whether the next action is allowed. Because of this the screen does not build, and other screens in the expense flow have the same problem. The screen should use the view model's current API. Its behaviour must not change: the receipt button, the close/save handling in edit mode, the hidden button in read-only mode, and the enabled state.

Right now `CustomAttributeMultiSelectActivity` reads `displayableReceipt`, `isEditMode`, `isReadOnlyMode` and `isNextActionAllowed` from the view model as properties. Those members are probably declared as functions now, so property access no longer resolves. The fix is to call them as functions: `getDisplayableReceipt()`, `isEditMode()`, `isReadOnlyMode()` and `isNextActionAllowed()`. I could add property wrappers on the view model so this caller stays untouched. I won't, because that leaves two ways to read the same state. The presenters reading `getDisplayableReceipt()` on the payment are being aligned with the declared API in the same way, so I'm following them.

The logic itself stays as it is. The receipt button still appears only when the receipt is non-null. The edit branch still wins over read-only through the if/else-if order. The enabled state is still assigned in every mode, once, during setup. A test should check four things: edit mode shows the close icon and the save button; read-only mode hides the button; enabled follows `isNextActionAllowed()`; and the receipt button appears only when a receipt exists. Other callers of these members still need a look so the whole build compiles.